The sync helpers only cover two things today: whether a queued operation may still run, and the progress counters. Two things the full two-way sync needs have no shared home. The first is the equipment's wheel circumference, which the server keeps as opaque extra text. The second is queuing the map-preview downloads for sessions and paths. Both the sync operations and the lists need this behaviour, and it has to behave the same in each place. A preview that is already stored must not be downloaded again. Malformed or missing equipment extras must read as zero and not crash the sync.

The utility class now holds a private constructor, a TAG, the check on whether a queued operation may still run, and the counter helpers. Among those, signalSyncDwlOperationCompleted adds steps to the download progress counter through addSteps. The full sync is being built up in the provider utils, in serverSync, which queues the requests on SyncService's worker through SyncManager. The equipment upload and download operations and the preview operations will need small pieces of logic that belong in this shared class and not inside each operation.

For the equipment extras, the server stores the value only as text, so I use a fixed "wheel_circ=" prefix followed by the float. Reading it back has to be forgiving. A null string, a string without the prefix, or a number that fails to parse all give 0. The doc comment says 0 means the server's object has no wheel circumference, so callers can treat it as "not set". A structured format such as JSON would also work, but there is a single value and the server never looks inside it.

For the previews, each helper checks whether the small preview file exists. If it does not, it queues the matching request through SyncManager.from(context).execute, with the session or path id put under PreviewSessionDownload.SESSION_ID_PARAM or PreviewPathDownload.PATH_ID_PARAM. The path is built from Environment.getDataDirectory() plus the package's files directory and a "sessionPreviewSmall_" or "pathPreviewSmall_" prefix and the id, ending in ".png". This has to match exactly where the preview operations write the file and where the lists read it, and I still need to check both of those. Only the small file is checked. If the small one is present but a larger one is missing, nothing is queued. That is acceptable only if the operation writes both together, which is also worth confirming.

Tests should check that serializing and then deserializing returns the same wheel circumference. They should also check that null, a foreign string and a value with a bad number all give 0. Finally, a full sync test between two installs should show the previews queued once and not queued again when the file already exists.